The icon pack reader that parses a pack's appfilter.xml carries more than it needs. It imports a second parser type only to reach event constants that the resource parser it already uses exposes itself. Its doc comments restate what the code plainly does, and its error log wraps the pack name in a wordy sentence. I want the class trimmed to the essentials so it reads quickly. Parsing of item and dynamic-clock entries, clock styles and drawable loading must behave exactly as before.

Today the constructor gets the chosen pack's Resources, opens the appfilter XML as an XmlResourceParser and loops until END_DOCUMENT. On START_TAG it records "item" components into iconComponentNames and "dynamic-clock" entries into clockStyles, using hourLayerIndex and minuteLayerIndex with a default of 0. The END_DOCUMENT and START_TAG constants come from org.xmlpull.v1.XmlPullParser, which is imported only for that. XmlResourceParser extends XmlPullParser, so the same constants are inherited and can be referenced through the type already in use. That makes the extra import redundant, and the comparisons keep exactly the same values.

Beyond that, I am shortening the text. The class comment becomes a plain statement of what the class represents, the appfilter.xml of the chosen pack. The comment on loadPackDrawable keeps only the non-obvious part, that a null packName falls back to the chosen pack. The Log.e call in the catch block keeps the "IconsHandler" tag and the exception but drops the surrounding sentence and logs only iconPack. The tag and the stack trace already say that reading failed, so the pack name is the only detail worth carrying. I am leaving the loop structure, the attribute reads and the exception handling as they are, because this is a tidy-up and not a behaviour change.

Since the constants are identical and nothing else in the logic moves, existing behaviour should hold. If there is a test around this, it should confirm that a pack with both item and dynamic-clock entries still fills both maps with the right layer indices, and that a pack lacking appfilter.xml is still caught and logged without throwing.